In UserRepository, a few Firebase lookups still spell out the node names "users" and "usernames" as string literals. Elsewhere these names are probably already shared. Hard-coded copies can drift, and a typo would quietly read or write the wrong node. All access should go through one definition of each node name.

Three places in UserRepository still build database paths from inline literals. One attaches the current user's value listener under "users". The username availability check reads under "usernames". The my_brands update writes under "users". USERS and USERNAMES constants probably already exist in this class or an import, since I'm going to reference them without declaring anything. I still need to confirm they exist and hold exactly "users" and "usernames". If they don't, the class won't compile, or worse, it will point at different nodes.

I'm only swapping these literals. There is no behaviour change. The null check on auth.getCurrentUser() and the pending-single behaviour stay as they are. I'm leaving the "my_brands" child literal alone because it's a field, not a top-level node. A quick grep should show whether other literal uses of these node names remain in the class. The existing repository tests should keep passing unchanged. Any check would only need to pin down that the paths resolve to users/{uid} and usernames/{name}.